The token manager cannot yet rotate the signing key cleanly. The wallet state has no clear way to report which key signs requests, record the rotated key's certificate UUID, note that a rotation is running, or name the currently selected card. These are needed to rotate keys and act on the right card.

TokenState already stores a session token, and that value is the UUID of the client certificate whose key signs requests. The manager would have to know that the session token doubles as the key id and call getSessionToken/setSessionToken directly. I prefer to give it key-oriented names, getKeyId and setKeyReference, that delegate to the existing storage. That way the rotation flow reads clearly and there is no second copy of the same value to keep in sync. I also add a rotationInProgress flag with a setter so the manager can mark the rotation window. Whether anything needs to read the flag still needs a look.

For the selected card, the state holds both session.getCards() and store.getCardPosition(), so I combine them into getCurrentCardReference. It returns null when the position is negative or not below the list size, and also when getCards throws BCTokenException, so callers never hit an index error. Tests should cover an empty list, position -1, a position equal to the size, and a valid position. They should also check that getKeyId returns what setKeyReference stored.